The review tests on the study tab reach their entries by tapping layout ids such as line_temp2 and line_temp10 directly. A test can pass even when that row is hidden, has no size, or shows some other label. The tests should instead open "短语词汇" and "积累复习" the way a user does, by tapping the visible word. The level review test also never checks the card's answer. It should confirm that the answer ("книга：书") stays hidden until the card is swiped up, and shows afterwards.

Right now the review tests call StudyRun.tap with an id from the study tab. That call looks up the view and performs a click no matter what the screen shows. The id names say nothing about which entry they are, so the tests would stay green even if the layout moved a label, hid the row, or gave it zero size. The other suites are moving to tapping by visible text. In ZProgram, tapWord lays out the screen, finds the view showing the word, asserts it is shown with non-zero width and height, then clicks that view or, if it is not clickable, climbs to its nearest clickable parent and clicks that. I use StudyRun.tapWord with "短语词汇" and "积累复习" so these tests match that style. I expect StudyRun to offer the same helper, but that still needs a look.

The level test stops once the card's word contains "книга". The card is meant to keep its answer (meaning, remarks, sentences) hidden until the user swipes up on the scanview. I want to pin down both halves of that. Before the swipe, StudyRun.shows(page, "книга：书") must be false. After StudyRun.swipeUp on R.id.scanview, it must be true. A check that only the word appears would miss a card that reveals its answer at once, and it would also miss a swipe that never opens the answer.

This needs assertFalse imported. It also needs swipeUp in StudyRun, and that helper should probably send a real gesture instead of calling a listener directly. In offlineReviewNeedsLogin, the tap must still start no activity and must bring up the Logn fragment.